ScreenContent builds several Box layout nodes whose measure policy takes its alignment from the opaque reference s2.b_2.a. A reader cannot tell which alignment each box gets without chasing that reference. The wanted outcome is that each box states its alignment with the public Compose Alignment constant, so the layout intent reads clearly and matches the cleanup going on in the sibling screens, with no change in behaviour.

In ScreenContent, three places build a Box measure policy with h1.n_2.e(s2.b_2.a, false). One is the generic layout-node block. The other two are the boxes that wrap a nestedScroll modifier. The alignment argument is the unclear s2.b_2.a. Elsewhere in the same cleanup, a call site assigns s2.b_2.a to a local named topStart. So I take s2.b_2.a to be Alignment.TopStart and pass androidx.compose.ui.Alignment.TopStart in its place. I use the fully qualified name instead of an import, because that keeps the edit to those three expressions and matches how ScreenContentLambda and VoteDialog spell it.

I leave h1.n_2.e and the n0_2 type alone. The composer and node-creation steps also stay as they are. Rewriting those is a separate job, and this pass only makes the alignment constants readable. The propagateMinConstraints flag stays false. I should check that no other s2.b_2.a use in this class is left behind. A test should confirm that each box still places its content at the top-start corner, exactly as before. It should also confirm that the nested-scroll boxes still measure and lay out the same.